The download notification helper still calls things with unreadable names. It imports an annotation called C_2 and applies it to the view-id parameter of setViewText. On VIVO devices it sets the notification style with NotificationCompat.p_2(0). Its async refresh goes through an older flow-based launcher call. These do not line up with the named AndroidX and CoroutineLauncher API that neighbouring notification and file-manager classes are moving to. The helper should read and build the same way they do, and its notification behaviour should stay unchanged.

Today setViewText marks its viewId with @C_2, imported from e.C_2. On VIVO, buildNotification applies NotificationCompat.p_2(0) as the style. It is unclear what either one is. The intent only makes sense as an id-resource annotation and the decorated custom-view style, so I'll use androidx.annotation.IdRes and NotificationCompat.DecoratedCustomViewStyle(). The clean notifier is making the same style change. refreshNotificationAsync builds a flow with CoroutineLauncher.createFlow and then passes it to launchCollect with a collectAction lambda. The delete and export managers now use launch/async followed by onSuccess. I'll rewrite the refresh as CoroutineLauncher.launch { count query }.onSuccess { … }. I'll keep the body as it is: if the count from getFilesWithStatus3or4or5or6 is 0, cancel the notification; otherwise rebuild the remote views and replace it.

One thing to check is which thread onSuccess runs on. The old collect ran the notification updates wherever launchCollect delivered, and the new callback should do the same. I also need to confirm that launch's success type carries through, so that `it` is still the Int count. Any other callers of createFlow/launchCollect probably need the same migration, and they still need a look. A test should pin down three things: a zero count cancels the notification, a non-zero count posts a rebuilt one, and VIVO still gets the decorated style.